The applet ignores its resources-file and resources-font-family parameters, and the error-window setting it is configured with, because the resources object is set up before those parameters are read. Resources should load the configured file and font, and honour the configured error-window setting.

Right now init() constructs MVAResources from resourcesFileName and resourcesFontFamily and then calls resources.setErrorWindowEnabled(errorWindowEnabled), all before getParameters() runs. But getParameters() is what fills in those two fields and probably errorWindowEnabled too. So the constructor gets whatever the fields held before the parameters were read, probably null, and the error-window flag is likewise applied before it has been set from the parameters. The obvious fix is to call getParameters() first. However, getParameters() probably relies on resources already existing, for example when it handles PARAM_LogResources, so I don't want to reorder the whole thing.

Instead, I'll read PARAM_ResourcesFontFamily and PARAM_Resources at the top of init() and drop those reads from getParameters(). I'll then move setErrorWindowEnabled so it runs after getParameters(). I still need to check whether anything else calls getParameters() and expects it to set those two fields. A test should check that the configured resources file and font family reach MVAResources, and that a non-default error-window parameter takes effect.